In the bag list, long-pressing an order row runs the long-press action, and then releasing the finger also runs the row's edit action. So a long press opens edit as well. The long-press callback's result decides whether the press counts as handled, and today that result is backwards: the press counts as handled only when no long-press listener is set. A handled long press should not also count as a tap.

The bag adapter also needs to follow the project's current view-holder, currency-formatting and text helpers. It should wire its row, edit and delete clicks the same way other screens now do.

Right now `BagItemViewHolder.bind` sets a long-click listener on `bagOrderItemContainer` that returns `onOrderItemLongClickListener?.invoke(item) == null`. When a listener is set, the invocation returns a non-null value (probably Unit), so the lambda returns false. Android then treats the long press as unconsumed and delivers the row click on release, which calls `onOrderItemEditClickListener`. When no listener is set, the expression is true and the press is swallowed for nothing. The existing comment describes this exactly, so the fix is to invert the comparison to `!= null` and rewrite the comment to state the intended rule.

The inverted check covers both cases. With a listener, the press is consumed and no edit fires. Without one, the handler returns false and the normal click on release still goes through, which is reasonable when nothing else claims the gesture. I don't want to return a constant true, because that would block the row tap when no one handles the long press.

The same holder builds three click lambdas: the row container and the edit button both call the edit listener, and the delete button calls the delete listener. Other screens now route clicks through small listener classes. For example, the menu item details fragment passes an index and `this@MenuItemDetailsFragment` to `MenuItemDetailsClickListener`, and the card selection fragment imports `CardSelectionClickListener`. To match, I'll hand `BagItemClickListener` a numeric code, the holder and the item. I'll use 1 for the row and the edit button, so the comment "both call the same edit listener" stays true, and 2 for delete. That class lives in a package oddly named `unnamed`. Why it sits there is unclear, so I'll just import it. It has to reach the adapter's callback properties from outside the inner class, so the holder gets an `adapter` getter that returns `this@BagAdapter`. Those callbacks may also need to be visible beyond private scope; I still need to check their declarations, much as the fragments widen `viewModel` and `navigator` to internal. The long-click handler stays a lambda, since its return value matters.

The shared base class now names its constructor parameter `bindingFactory` instead of `inflater`, so all three holders (placeholder, reward, bag item) need the new named argument. Currency formatting changes from `style.format(currencyFormatter, …)` to calling `currencyFormatter.format` directly. This applies to both the reward discount value and the item price. The addon subtitle's `style.toText(it, context)` becomes the `toText` extension from `com.cylerix.android.util.text`, which I'll import. These keep the same inputs, so the displayed text should not change. I still need to confirm that the formatter's `format` gives the same output the old `style` path did.

Binding happens on every rebind, and each time new listener objects are built with the current item. A recycled row therefore never dispatches to a stale item. The notes fallback to an empty string and the visible-price logic stay as they are.

Tests should pin down the long-press cases. With a long-click listener set, the long-click handler returns true and the edit callback does not fire. With no listener set, it returns false. Tapping the row and tapping the edit button should both call the edit callback with the bound item. The delete button should call only the delete callback. After rebinding a holder with a different item, each callback should receive the new item.